In the chat footer's option panel, the "文件" (file) entry shows the same voice-changer icon as "相册" (album). Users can't tell the file option apart at a glance. The file entry needs its own file-style icon so each attachment choice is visually distinct.

In ChattingFoot, mOptionData is built from three ChattingFootOtion entries. "相册" and "文件" both point at R.mipmap.voicechange_biansheng, and "拍摄" uses R.mipmap.voicechange_dashu. These look like voice-change placeholders that were never swapped for proper artwork. The file option is the clear duplicate, so it should get its own drawable: R.mipmap.chatting_option_file. Only the icon argument changes. The index 2 and the "文件" label stay as they are, so click handling keyed on the option id is probably unaffected.

The fix needs a chatting_option_file image under the mipmap resources. I have to check that the asset exists in the densities the project ships, or the build will fail on a missing resource. The other two entries keep their current icons for now. The album icon still duplicates the old placeholder and may deserve its own pass. A quick check is to build, open the option panel and confirm the third tile shows the file icon.